When a keypad description is long, its text size drops by a fixed step for every character past seven. Long descriptions end up with tiny, zero or negative sizes, which makes the prompt unreadable. This is especially bad in landscape. The text should shrink but stay readable, whatever its length.

In NumKeypad, the description text size is set in two places, and both use the same rule. If description.length() is over 7, descSize is reduced by twice the excess and passed to setTextSize. Nothing stops that subtraction, so a sentence-length description easily drives the size to zero or below. Each character beyond seven costs two units. I want a floor, and I'd rather tie it to the starting size than pick a magic number. So I'll clamp with Math.max against descSize / 2, which means the text never shrinks below half of its starting size. The short-description branch stays as it is. Both call sites need the same fix. CharKeypad has the identical formula against exafeKeysecConfig.MID_TXT_SIZE, so it gets the same half-size floor for consistency.

A Robolectric test using the landscape qualifier should launch NumKeypad with a long description through the intent extras. It then finds the TextView by its text and asserts that its text size is still positive.